Several classes, including the rounded-corner outline provider, run their parameter null checks through a class from the Google ads SDK's internal package, which has an unclear name. That is not public API and may break on any SDK update. Null checks should use a stable, supported helper, consistently across the codebase.

Right now `RoundOutlineProvider.getOutline` calls `xa_2.g` on `view` and `outline`, passing each parameter's name. It then installs a `ClipOutlineProvider` built from `adapter` on the view and turns on `setClipToOutline`. The `xa_2.g` calls act as parameter null guards. Because they come from `com.google.android.gms.internal.ads`, our non-ad code depends on an ads-internal class for something unrelated to ads. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments and does the same job, so I swap it in and change the import. The rest of the method stays as it is. I prefer it over `Objects.requireNonNull` because it keeps the parameter name in the failure.

The same swap is needed in every file that uses `xa_2`. Where `xa_2.f` is used, on the `group` parameter, it becomes `checkNotNullExpressionValue`. A few files also need their imports fixed, such as `NativeAd` and `Router`. The Kotlin stdlib probably needs to be a direct dependency, which still needs a look. A test should pin down two things. A null `view` or `outline` fails, and the failure names that parameter. Non-null inputs still leave the view clipped through a `ClipOutlineProvider`.